When an event handler on Screen1 throws a runtime error, the dispatcher's return value does not clearly say the event went unhandled. The wanted outcome is that it returns false while the error alert still appears and its button ends the app. Callers need that signal to know the handler did not complete.

The test breaks the Initialize handler on purpose by pointing web_vert at the string "nothing" in the form environment. That makes the Custom_WebView call inside the handler fail. It then checks that an AlertDialog is showing with the title "Bad arguments to Custom_WebView" and that its button ends the app. Right now the test calls EventDispatcher.dispatchEvent(screen, "Initialize") and throws away the result, so nothing pins down what the dispatcher reports when a handler errors. The error is supposed to stay inside the dispatch, be turned into the alert, and leave the event marked as not handled. I want the dispatch path to return false in that case, not report success.

The test change itself is small. It asserts false on the dispatch result and keeps the existing dialog checks, so it pins two things: the dispatch returns false, and the alert is still raised. The real change lives in the dispatch and error-handling code in other files, which I still need to look through. There I have to make sure the false return does not suppress the alert and that handlers that succeed still return true. A separate test for a successful dispatch returning true would probably be worth having.